Converting forecast or observation text to plain text can crash on a token that looks like a time but holds an out-of-range value, such as an impossible hour. That token should stay unchanged, as other non-times do, and the rest of the brief should still render.

In tokenToPlainText, a token that looks like a time gets parsed into numbers, turned into a time value, and formatted with NaipsObservation.timeLocalFormatter. The only error caught today is NumberFormatException, which covers tokens that are not numeric. A numeric token with an impossible value, such as an hour past 23, probably gets past the number parsing and then fails when java.time builds the value. That throws DateTimeException, which is not caught, so one odd token can stop the whole conversion.

I'll add a second catch for DateTimeException next to the NumberFormatException one. It does nothing, the same way the existing catch does, so the token falls through and stays in the output as it was written. I'd rather use the java.time exception type than check ranges myself, because java.time already knows the valid bounds. The only other change is importing java.time.DateTimeException. A test should feed a token with an out-of-range hour and check that it comes back unchanged with no exception. It should also check that a valid time still converts to local time.